The color picker fragment in the text editor never shows its color grid, and tapping a color does nothing. Its setup and view-creation code never runs when the screen opens. It should inflate its layout and respond to color taps like any normal fragment.

ColorFragment extends Fragment, but its setup lives in methods named a_9, a and b. The names are unclear, and none of them matches a Fragment lifecycle callback. The method a also takes only a LayoutInflater and a ViewGroup, without the Bundle that onCreateView expects. So the framework never calls any of them. The layout is never inflated, colorGrid is never found, and the OnItemClickListener set in b is never attached. Only onAttach, which is correctly named and stores fontsListener, actually runs.

The fix is to give each method its real lifecycle name and matching signature: onCreate, onCreateView with the extra Bundle, and onActivityCreated. Each super call should point at the matching method. Calling these helpers by hand from onAttach is not an option, because the view must come back from onCreateView. FontFragment, MyCreationFragment and OneFragment also have misnamed a_9 and a methods and need the same renames, along with their other unclear names (b, a_4, a_5, j). A test should open the color tab and check that the grid appears and that tapping an item reaches the click handler.